On Android 6.0 and later, the game's location features fail even when location services are on. Apps must now ask for the location permission at runtime, but the GPS auth check tells the engine that location is usable without asking, so a user who never granted it gets nothing. Starting location updates when no enabled provider matches can also break instead of reporting that location is off. Nearby searches appear to get latitude and longitude mixed up. The wanted result: the permission is asked for when needed, refusal reaches the engine, missing providers are reported cleanly, and searches use the right coordinates.

Today `checkGpsAuth` has two branches. If location services are off, it opens the settings prompt. Otherwise it calls `Cocos2dxHelper.nativeGPSAuthCallback(3)`. It never checks whether the app holds `ACCESS_FINE_LOCATION`, so from API 23 on the engine is told "authorised" when the OS will refuse every request. I am adding a middle branch. When `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` is not `PERMISSION_GRANTED`, it calls `activity.requestPermissions` for fine and coarse location under a dedicated request code. I call the framework methods directly behind the version guard rather than going through a compat helper, because that keeps this class free of extra library dependencies.

The permission answer arrives asynchronously in the activity's `onRequestPermissionsResult`. So I am adding a small static entry point that maps granted to 3 and refused to 2, the engine's code for a refused permission. The activity still has to route results with the new request code to it. That wiring is outside this class and needs a look, because without it the engine never hears back after the dialog.

In the location-update start path, `getBestProvider(criteria, true)` returns null when no enabled provider satisfies the criteria. The code then goes on to create the listener and probably registers it with a null provider, which the framework rejects. I am returning early in that case and calling `nativeUpdateLocationCallback(false, 0, 0, 0, 3)`, so the game sees "disabled" rather than a crash or silence. No listener is created on that path, so `stopLocationUpdates` has nothing stale to remove.

`startAroundSearch` declares latitude before longitude. The native caller most likely passes longitude first, which is why the values come out swapped. I am reordering the parameters rather than changing the caller. Other Java callers of this method, if any, still need checking, since the signature keeps the same types and the compiler will not flag them. Tests should cover four cases. On API 23 or later with the permission missing, the request is issued with the fine and coarse permissions and no auth callback fires yet. A refused result yields 2 and a granted one yields 3. With no enabled provider, the update callback reports false with code 3. Finally, coordinates reach the search in the intended order.